When photos are imported for syncing, the final step that records the saved files and marks the import ready, loading and done on the view model runs on the background worker that saved the photos. LiveData's setValue must be called on the main thread, so this step needs to happen there instead.

Right now savePhotosCoroutine saves each URI to /photo/ and logs any failure. It then calls saver.loadWatchFiles(watchDir) and sets ready, loading and syncDone with setValue, all on whatever dispatcher the coroutine is using. It is probably started on a background dispatcher, since it does file I/O. In that case setValue throws, because it only works on the main thread. I could switch those calls to postValue, but then the values would land asynchronously and out of step with loadWatchFiles, and observers or tests could read ready before watchFiles is filled. So I wrap the whole tail in withContext(Dispatchers.Main). That keeps the existing order and the synchronous setValue calls.

The saving loop stays off the main thread. The flags are still set after every URI has been tried, even when some saves fail. The Robolectric test should import a mix of good and undecodable images and wait until loading is true. It should then check that only the good ones were saved as 960-square JPEGs, that watchFiles matches the saved names, and that ready is true.